The shared base class for view-binding list models is becoming non-generic, so the header model for the friends' programmes list no longer compiles against it. The header should bind exactly as before: the fullscreen sizing when the list is empty, and the share button.

Today FriendProgramModelBase extends ViewBindingModel parameterised with ShareHeaderViewHolder, and its bindLayout takes that type directly. It sets layoutContainer's params to full width, with height -1 when fullscreen and -2 otherwise. It also wires btnShare to call onEditClick, and only when that callback is non-null. Once ViewBindingModel drops its type parameter, the override has to accept a BaseLayout. The simplest fix is to narrow it to ShareHeaderViewHolder at the top of bindLayout and keep the local name layout, so the body stays as it is. BaseLinkModel gets the same treatment, and ProgramSectionTitleModelBase casts inline instead. Keeping a generic subclass is not an option once the base no longer declares one.

The cast only holds if the layout this model creates really is a ShareHeaderViewHolder. If it is not, binding throws a ClassCastException at runtime, when before the compiler would have caught it. I still need to check that ShareHeaderViewHolder is a BaseLayout and that the model's layout factory returns one. A test should pin down that fullscreen true gives height -1 and false gives -2. It should also check that a share tap calls onEditClick, and that a tap with a null callback does not crash.